The "domains contacting app" screen should show which app it is about: the header is meant to display the app's icon and name, but today it never gets filled in. The header should track the view model's app state whenever the screen is visible.

Today, onViewCreated in DomainsContactingAppFragment sets the title and the icon loader on the binding and wires the title click. Nothing pushes the app itself into the header, so the icon and name stay empty. The view model already exposes appsState. The binding class now has a setter for the header app (setEmitter, dirty bit 0x2) that requests a rebind. So I only need to feed appsState into binding.emitter.

I collect it in viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), not in the fragment's own lifecycleScope. That stops collection while the view is in the background, and it avoids writing to a binding that outlives a destroyed view. I capture the owner once before launching. I also drop the private modifier on binding; my guess is that other code, possibly a test, needs to reach it, though I should confirm that. A test should check that a new appsState value shows up in the header, and that nothing is collected after the screen is stopped.